The preference helper opens its file with a bare numeric mode 0, so a reader cannot tell which access mode is meant without knowing Android's constant values. The save and load calls should state the intended private mode plainly, with no change to stored data or behavior.

Right now saveString and loadString both call getSharedPreferences on "com.music.rockes" with the literal 0. That value is the private mode, so the code works, but nothing in the call says so. Someone editing it could swap in a different number, or not notice whether the file is meant to be shared. The same kind of cleanup is under way elsewhere in the project: literal sizes, states and positions are being replaced by their named constants, and this helper fits that pattern.

I'll pass Context.MODE_PRIVATE in both places. It is the constant for 0, so the file name, access mode and existing values all stay the same. Both methods must still name the same file, as the comment requires, and I'm not touching the file name. No new behavior needs a test. A quick check is enough: a value stored with saveString is returned by loadString, and a key that was never saved takes the not-found branch as before.